The shared hash helpers in FloatLerp have unclear names. hashStepBoolean, finishField and combineList do not say what they do, so model classes like ColumnEntry are hard to read. The helpers should get names that describe what they do, with hash values left as they are.

ColumnEntry.hashCode builds its value step by step. It uses CanvasFactory.hashStep for city and formatted, adds the nullable Double value by hand, and then folds in the isUser flag with FloatLerp.hashStepBoolean. The name hashStepBoolean sits oddly beside CanvasFactory.hashStep. It is also part of a wider set of FloatLerp helpers that are being renamed: finishField becomes appendAndBuild in RunnerSession.toString, and combineList becomes combineHash in ContactWeatherState. I am settling on combineBoolean for the boolean step. It keeps the same arguments: the running hash, this.isUser and 31.

This is only a rename at the call site, so the result of ColumnEntry.hashCode should not change. The comment above it says equals and hashCode must stay in step, and nothing about field handling changes. The method in FloatLerp itself has to be renamed too. Every other caller of the old names still needs a search, or the build fails. A test should check that the hash values are the same before and after for sample entries, including ones with isUser true and false and with null value or photoUri.